The web view screen crashes when the page URL has a `nav` query parameter that isn't a plain integer, such as `nav=abc` or `nav=`. Such links should open normally, not crash the app. The web view should also stop allowing all mixed HTTP content on HTTPS pages without limit. It should use the platform's compatibility behaviour instead.

When the page URL has a `nav` query parameter, the activity reads it and calls `nav.toInt()`. It then hides the top bar `binding.ab` when the value is 0. Any value that isn't an integer throws a NumberFormatException during setup, so one malformed link crashes the whole screen. Switching to `toIntOrNull()` makes a bad value null. Then `navVal == 0` is false and that value no longer forces the bar to hide. The other branches that compare `navVal` still need a look. I need to confirm a null doesn't reach a non-null use, and that the bar probably stays visible by default. Wrapping the call in try/catch would also work, but it is noisier.

Separately, `mixedContentMode` is set to MIXED_CONTENT_ALWAYS_ALLOW. I'm changing it to MIXED_CONTENT_COMPATIBILITY_MODE, the platform's middle setting. I expect it to still load most mixed images and media, but pages that depend on mixed scripts may need checking. A test should open URLs with `nav=0`, `nav=abc` and an empty `nav`. It should assert there is no crash and that the bar is hidden only for 0.